The list loading binding class, which wraps a swipe-refresh list with a loading card included at the bottom, talks to the data binding runtime through short, unclear names. These names do not match the public androidx data binding and lifecycle API, so the class cannot build against the real library. It also lacks the variable-setting entry point that every binding is expected to provide. The class should use the standard API throughout and keep its current behaviour: mapping views, forwarding to the included card, and tracking dirty state. That lets it build and sit alongside the other bindings being moved to the same API.

Today the class builds an include table sized 4, with the `layout_loading_bottom` layout at index 1. It maps four view slots from the root. It calls its superclass with a local field count of 1, casting slot 1 to `AbstractProgressCardBinding`, slot 3 to `RecyclerView` and slot 2 to `SwipeRefreshLayout`. It then registers the included card as a contained binding, clears the tag on the root `ConstraintLayout`, tags the root and invalidates everything. Rebinding clears the dirty flags and executes the included card. The pending check also asks the card. The lifecycle owner is passed to super and then to the card. Invalidation sets the flags to 0x2, invalidates the card and requests a rebind. Field changes route case 0 to `onChangeLoadingBottom`.

The logic is fine. The problem is the vocabulary. It uses `n_2`, `i_2`, `e_2`, `A_2`, `z`, `H`, `J`, `w`, `m`, `u`, `I`, `E`, `A` and `o`, and it is unclear what these refer to. The real runtime offers `ViewDataBinding.IncludedLayouts` with `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `setLifecycleOwner` taking a `LifecycleOwner`, `requestRebind`, `onFieldChange` and the static `executeBindingsOn`. The quiz fragment and related-resource item bindings are being moved to these same names. A new frame layout binding is written against them directly, so this class should match. `ViewDataBinding` also requires `setVariable`. This layout declares no variables, so the honest answer is to return false for every id. That is the same behaviour the new frame layout binding is written to have.

One alternative is to keep the short names and add a thin adapter layer that maps them onto the real classes. I would rather not. It adds indirection for no gain, it hides which framework hooks are overridden, and the other bindings are already dropping those names. I keep the fully qualified class references the file already uses instead of adding imports. That keeps the edit a plain rename and leaves the file's structure alone.

Order matters in the constructor. `invalidateAll()` reaches into `loadingLayout`, which super assigns, so it has to stay the last call, and the comment needs to name the real method. The synchronized blocks around `mDirtyFlags` stay as they are, and so does the narrowing to 0x2. `setLifecycleOwner` must keep calling super as well as forwarding to the card, or the outer binding would stop observing. With real names, each `@Override` now actually checks the signature against the library. That is a useful guard: a wrong parameter type, such as the lifecycle owner, will fail to compile rather than silently overload.

Other code still needs a look. `RefreshListBinding` probably has to extend the real `ViewDataBinding` and expose `loadingLayout` as a field. `AbstractProgressCardBinding` has to be a real binding so that `executeBindingsOn`, `invalidateAll` and `hasPendingBindings` resolve on it. Any caller that invoked the short method names on this class, such as the lifecycle setter, will need updating too.

A test should inflate the layout and build the binding, then check four things. First, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Second, invalidating the included card alone makes the outer binding report pending work. Third, setting a lifecycle owner reaches the card. Fourth, `setVariable` returns false for any id. It should also confirm that the recycler view and the swipe-refresh view come out of the right slots.